The plan overview screen no longer builds. The adaptive plan model no longer exposes its race distance, phases and workouts as directly readable fields. A phase's workout list has changed the same way. The toolbar in the screen's layout binding is now reached under a different name. The screen should compile again and behave exactly as before. That means the same toolbar title, the same date-sorted phases, the same view analytics event, the same saved and restored state, and the same date-picker limit based on the plan's last workout. Until this is fixed, the plan overview can't ship.

Today the activity reads plain fields on the model in several places. It uses `adaptivePlan.raceDistance` for the analytics view event, the toolbar title and the title passed to `AdaptiveWorkoutDetailsActivity`. It uses `adaptivePlan.phases` to sort, to feed `adapter.updateList` and to save into `outState`. It uses `adaptivePlan.workouts` to find the final workout when it computes `maxDate`. Inside `updateUiForPlan` it also reads `phase.workouts` to sort each phase by `getDateScheduled`. The title is set through `binding.toolbarLayout.toolbar`. None of these resolve any more. The model now exposes its data only through accessors, probably because `AdaptivePlan` and `AdaptivePlanPhase` have become classes with properties instead of public fields. The included toolbar's id also seems to have changed, so the generated binding field is now `toolbar`.

The fix is to call `getRaceDistance()`, `getPhases()`, `getWorkouts()` and `phase.getWorkouts()` wherever a field was read, and to go through `binding.toolbar.toolbar`. I could put the public fields back on the model, for example with a field annotation. That would re-open the model's internals to Java callers just to save a few characters here. The accessors are the form the rest of the code is probably moving to anyway. For the toolbar, I follow the binding name the layout now generates rather than renaming the include back.

A few spots depend on what the accessors return. The per-phase sort runs in place on the list `getWorkouts()` hands back, and the adapter relies on that mutated list. This only works if the accessor returns the phase's own mutable backing list, not a copy or an unmodifiable view. A copy would lose the ordering silently, and an unmodifiable view would throw at runtime. I still need to check how the property is declared. The same goes for `getPhases()`: the adapter and `new ArrayList<>(...)` in `onSaveInstanceState` need the phases to still be `Parcelable`. I should also confirm whether the workout list can be null. The `isEmpty()` guard only protects against an empty list, not a missing one.

The `maxDate` logic has to keep its current meaning. It takes the element at `size() - 1` of the plan-level workout list, not the sorted per-phase lists. It only extends the picker limit while that workout isn't in the past. I'll switch the reads without changing that behaviour. I'll also update the nearby comment so it names `adaptivePlan.getWorkouts()`. The view event still fires on every load, including the reload after each date or time save, and I'm not changing that here.

Other callers have to adapt in the same pass. `analyticsTrackerDelegate.onResume` now takes a context, so `WeeklyWorkoutsListFragment` has to pass `requireContext()`. `getIntervalByNumber` now returns a nullable value, so `EditWorkoutAdapter` has to assert non-null before binding the row. Anything else in the project that reads these model fields directly probably breaks the same way and needs the same accessor switch.

Tests should pin down several things. The toolbar title should be the race-plan string built from the capitalized analytics name of the race distance. After `updateUiForPlan`, each phase's workouts should be ordered by scheduled date, earliest first. The test should check the list the adapter receives, which catches a copy-returning accessor. Saving and restoring state should round-trip the phases and the expanded set. The picker maximum should move to the end of the week of the last plan-level workout only when that workout isn't in the past.